The optimization and battery-scan code uses "process" for what is really progress: the percent passed to the optimizing callback, the scan-progress text field, and the spring position fraction. The names mislead readers. They should consistently say "progress", with no change in behaviour.

In OptimizeAppView, the loop over the batch of views computes a local processPercent as i divided by (sizeApp - 1), times 100. It then hands that value to optimizeViewListener.onOptimizing. The comment says five views report 0, 25, 50, 75 and 100, so the value is plainly a progress percentage. The name "process" is a misnomer. The same word shows up in the OptimizeViewListener parameter, in BatteryAnimation's textScanProcess field (which is bound to R.id.scan_progress_text), and in SpringRopeView.setSpringPosition. Renaming only the local variable would leave the interface saying something different from its callers.

So I rename them all to progress. The percent calculation, the listener call and the layout id stay as they are. Parameter names don't affect overriding, so implementers of OptimizeViewListener still compile. textScanProgress is a public field, though, so any other code that reads textScanProcess probably needs checking. Since this is a pure rename, no new test is needed; a successful build is the main check.